Several UI tests repeat the same setup steps: forcing a RecyclerView to measure and lay out so its rows exist, and digging the home screen's tool binding out of the fragment manager. The copies have already drifted: some lay the list out at the origin, others where it actually sits. I want each of these steps to live in one place so every test does it the same way.

In this result-page test, two methods measure the result list at 1080 by 1920 and then lay it out from 0,0. That produces rows to count and click, but it ignores where the list really sits on the page. FileManagerJobTest already has a private laidOut helper that measures to the same size and lays the list out at its own getLeft and getTop, which is "where it sits, under later views". I'll make that helper public and call it from both spots here instead of writing a separate utility class, because the helper and its reasoning already exist. StartChainTest has a similar hand-written layout block that can use laidOut too.

The only change in behaviour is the list's position; the 1080 by 1920 size stays the same. The child-count check of 6 and the row-click loop depend on the size, so they should still pass, and the list should now sit where it actually is. Alongside this I'll move the tool-binding cast into a shared StartChainTest.toolBinding, so TrafficJobTest and FileManagerJobTest stop repeating it. The existing assertions are what need to keep holding: six rows after layout, and a row click that opens its job and closes the page.